The first-run privacy prompt on the launch screen has no tests. We need coverage for its main paths. Agree should do nothing until the checkbox is ticked, and then it should store consent and open the main screen. The policy link should open the privacy page. Decline should exit. A stored consent should skip the prompt. Each test must start from a fresh-install state so that consent or an account left by one test cannot leak into the next.

Between tests the shared test helper only closes the app and resets `RxJavaPlugins`, and it simulates a click through `performClick`. `performClick` fires the listener whether or not the view is enabled or clickable. That makes it useless for checking that the agree button stays inert before the checkbox is ticked. What I need is a real finger-down and finger-up dispatched through `dispatchTouchEvent`. That path honours clickability, so an unclickable view ignores it. After it I idle the main looper, the same way `click` does. I keep `click` for ordinary buttons.

`reset` also leaves persisted state behind. Consent probably lives in SharedPreferences through `AppConfig`, so one test that agrees would make every later launch skip the popup. `AccountManager.currentAccount` is static and would carry over in the same way. So `reset` should clear `SPUtils.getInstance()` and null the account, alongside `exitApp` and `RxJavaPlugins.reset`. The launch tests should pin these down. A tap on agree before checking leaves it at half alpha, stores no consent and starts nothing. After checking, alpha is 1, and a tap stores consent, starts `MainActivity` and dismisses the popup. The first link span opens `CommonWebActivity` with `ApiClient.privacyUrl`. Decline finishes the activity. Pre-set consent goes straight to main.